PushService still boxes the saved XMPP port with the deprecated Integer constructor, both when it updates an existing connection and when it builds a new one. This causes deprecation warnings and allocates needlessly. The port setting should pass straight through, with the same behavior as before.

Right now the service reads "xmpp_port" from prefs with getInt, default 0, and wraps the result in new Integer before handing it to connection.setPort or to the builder's Port method. The Integer(int) constructor is deprecated. It also forces a fresh object on every call, even though the value comes back as a plain int anyway. The cleanest fix is to pass the int directly. If setPort and Port take an int, the argument matches as is. If they take an Integer, autoboxing goes through Integer.valueOf, which may return a cached instance. Either way the value stays the same.

I still need to check the parameter types of setPort and Port. If either one compares ports with == on Integer objects, cached versus fresh instances could behave differently. That is probably not the case. The default of 0 and the other setters stay as they are. A test should show that a stored port, and the 0 default, reach the connection unchanged on both paths.